The account statement screen cannot yet drive its full flow through its view model. The view model has no way to hold the address the client types, to let the client turn sending by e-mail on and off, or to order the statement without e-mail. The client also cannot record which kind of period they picked or get a period list that shows the chosen dates. The screen needs all of this so the statement can be sent to a well-formed address or simply shown, and the view model's product-field and period-list references need to match the rest of the app.

Today the statement view model exposes `email`, `statement`, `periodSelected` and `showHelp` as LiveData. `loadEmail` collects `getEmailUseCase` and pushes only successful results into `_email`, so a failure keeps the last address. `getPeriodList` builds its items from `PeriodItemsProvider.getPeriodItems(contractType, typeSelectedPeriod)`. Nothing in the view model keeps the address the client is editing, nothing tracks whether sending by e-mail is on, and nothing sets `typeSelectedPeriod` from the screen. The fragment's calls therefore have nothing to land on.

I keep the working address in a plain `emailValue` string rather than reading it back from `_email`. The LiveData is what the screen shows, while typing should not echo back into the field. `loadEmail` seeds `emailValue` from a successful result, using "" when the value is null. `setEmail` updates only the working value, and `clearEmail` resets both. Sending by e-mail is a boolean that the switch and its row both flip, with `hasEmailField` reporting it. Ordering goes through `getStatement`: with e-mail it gets the address, and without e-mail it gets null. The address is checked with `android.util.Patterns.EMAIL_ADDRESS`. As written, an address that fails the check orders nothing and reports nothing back, so the screen probably needs to show its own error. That still needs a look.

For the period, `setTypeSelectedPeriod` stores the choice. The new period builder passes a "from - till" string, formatted from `periodFrom` and `periodTill` with `DateParser.PATTERN_FULL_DATE`, plus the selected type to the provider. It takes `openDate` but does not use it, because the pickers enforce that limit. The provider is now reached through `PeriodItemsProvider.instance`, and `getPeriodList` has to switch to that too. The `AccountProductField` import becomes an alias of `app.accounts.items.AccountItem`, matching the fragment.

Tests should pin down these behaviours:
- Toggling twice returns `hasEmailField` to false.
- A loaded address becomes the value that gets validated.
- A failed load keeps the previous address.
- `clearEmail` empties both the LiveData and the working value.
- A malformed address never reaches `getStatement`, while a valid one does.
- `sendStatementAndShow` orders with null.

Because `Patterns` is an Android class, these tests probably need Robolectric or an instrumented run.